The scripted run that drives the app's screens does not behave like the real host. A result always goes to whichever screen sits below the closing one, and it arrives as a bare request code, so a fragment that asked for a result never gets it. When a screen starts several activities at once, they open newest first. There is no step to play a share or view intent from another app. `draw:` does not show which boxes are ticked, and the saved image can catch a state change mid-animation.

I want these flows to run the way a device runs them, so share-to-note and settings permission flows can be exercised end to end.

Today the harness keeps `screens` alongside a parallel `requestCodes` list. For each screen it remembers only the integer code of the start that opened it, or -1. In `close`, when the top screen finishes with `handBack`, it calls `callOnActivityResult(requestCode, …)` on whatever screen is now below. That is wrong in two ways. The screen below is not necessarily the one that asked. And calling `onActivityResult` directly with the raw code skips the activity's own result dispatch, which is where a fragment's request gets routed back to that fragment. A settings page that starts the storage explanation screen therefore never learns the outcome. The picker answer in `pick:` has the same flaw through `outsideRequester`.

The fix is to remember the whole start, not just its code. I will pair the `IntentForResult` with the activity that was on top when it was made, in a small `Request` record kept in a `requests` list. On close, I will hand the result to that asker through `receiveResult` with the original intent. As I understand Robolectric, `receiveResult` matches the intent against the asker's recorded starts and goes through the real dispatch. A fragment's request then reaches the fragment. The other tests in the project lean on this: the settings page test and the clipper test both deliver results with `receiveResult`. If the asker is no longer among the screens, or the code is negative, nothing is handed back. Because the match is by intent, the new screen must not be built on the very object that was asked for. The screen may change its own intent, so I will pass a copy to `buildActivity` and keep the original for the answer. I will switch the outside-request path in `pick:` to `receiveResult` the same way.

Ordering is the second problem. `getNextStartedActivityForResult` hands starts newest first, and the loop reads only from the current `top()`, which changes as screens open. I will move this into a helper, `nextStarted`, backed by a pending list. It drains whatever the current top has started, inserting each entry at the old end of the list so the batch comes out oldest first. It records the asker with each entry and returns the head. Starts from an earlier top stay queued ahead of newer ones.

For `send:`, the argument is parsed as an action, then optional `data=`, then optional `text=`. I split off `,text=` first so the text itself may contain commas. A bare action like SEND or VIEW gets the `android.intent.action.` prefix, while a dotted name is kept as given. With no data I set `text/plain`, as a text share does. If no screen of the program answers, I fail loudly rather than silently do nothing. Otherwise I start the intent from the application with `FLAG_ACTIVITY_NEW_TASK`, as the host would. I still need to check that the screen-opening loop actually picks up a start made from the application and not from an activity.

Two drawing fixes round this out. The view dump will add "(checked)" for any `Checkable` that is checked, placed before "(hidden)". Before drawing, I will call `jumpDrawablesToCurrentState` on the root so checkboxes and switches render in their final state. The class javadoc needs updating to describe the ordering, the result routing, the richer `draw:` output and the new step.

For tests, a shared plain text should open the new-note screen with the text, and that screen's return should close the clipper. The settings storage page should come back checked once storage is granted and the explanation screen's result is delivered. A scripted run that starts two screens in a row should show them opening in that order.